The message class for one entry in a saved list is named Payload2. The name says nothing about what the class holds, and it appears all through the constellation DAO, the trip DAO, the list repository, the POI classes and the nano messages that nest it. Readers cannot tell from the name that it is a saved-list entry. It should get a descriptive name everywhere it is used, with no change to wire format, storage or behaviour.

Payload2 is the nano proto message for one saved-list entry. It carries a title, a summary and a oneof over item, model and event payloads. ConstellationDao parses it out of stored blobs for TimedEntry rows. It loops over MutationRecord.entries_ and extraEntries_ to insert or delete rows in ConstellationPOIs, and buildPoiValues takes one as a parameter. The meaning is already clear from how it is used: ListItem.putItem takes it, the POI toProto methods build it, and ListRepository.updateEntry accepts it. So I am renaming the class to SavedListEntry. I considered wrapping it or adding a type alias instead, but Java has no aliases, and a wrapper would only add indirection around generated message code. A straight rename touches every reference and nothing else.

The rename has to be complete. That means the class declaration, the generic parameter of ExtendableMessageNano, the static instances cache, getInstances, the constructor and the equals instanceof check. It also means every use site: the array fields in MutationRecord and its serialize, size and parse loops, the payload field and parse case in TimedEntry, TripDao, ListItem, ListRepository, and the TextPoi, ExternalPoi and SavedItemPoi classes. Other references probably remain and still need a look. Field numbers and tags stay as they are, so stored blobs and messages on the wire still parse. A test should round-trip a MutationRecord and a TimedEntry through serialize and parse, and check that ConstellationDao still writes and removes the same rows.